When the app is reopened from an ishang:// link that carries an action parameter, MainActivity opens that action's screen but passes the link only as the intent's data. The target screen never gets the link's other query values. A link that names the web screen with a url and a title, for example, should open a page that loads that url and shows that title. Screens opened from links need their parameters. The re-entry test should cover this instead of only checking that a screen opens.

Today doIntent builds a new Intent from the uri's "action" query parameter, calls setData(uri) on it, and starts it. Nothing copies the rest of the query into the intent. A screen such as WebActivity probably reads its url and title from extras, so it opens with neither. Setting the data also ties the launch to whether the action's filter accepts ishang: data. The old test comment says the filter takes none. I want each query parameter turned into a string extra with the same key. That way a link's url and title reach the screen the same way an in-app launch would. I'd rather not make every target screen parse the uri itself.

I'll loop over getQueryParameterNames and putExtra each key with getQueryParameter. The "action" key gets copied as an extra too, which should do no harm. If a name is repeated, only its first value comes through. The existing try/catch around startActivity stays.

The test should use a url from the mock server and a Chinese title, both passed through Uri.encode. It should then assert that WebActivity opens, that the WebView's last loaded url equals the page exactly, and that base_title_text shows the title. checkActivities stays on, so an unresolvable intent still throws as on a phone. The old test that opened TagsSelectActivity is replaced by this one. It only proved that a screen opened, not that the link's values arrived.